On the order-editing list, typing a quantity that doesn't fit in an int, such as 99999999999, crashes the app, because parsing the text throws. Such text should count as no quantity, the same as an empty field, so submitting asks for a quantity again. Scrolling the list also seems to pile up quantity listeners on reused rows. That should stop.

In getView, afterTextChanged reads the SelectInfo from the EditText's tag. It sets 0 for empty text and otherwise calls Integer.valueOf, which throws NumberFormatException once the digits pass the int range. The comment there even says so. I'll catch that exception and set 0. That is better than clamping to a big value, because the submit check already refuses a zero quantity with "请输入产品数量", so the user gets asked again rather than sending a nonsense number. The other thing: getView adds a new TextWatcher on every call, including for a recycled convertView. A reused row then carries several watchers. I'll add one only when the row is freshly inflated. This only holds if the watcher finds its item through the EditText's tag and not through the captured position. It reads viewHolder1.et_num.getTag(), which belongs to the row, so that works, provided the tag is set on every getView before the text.

A test should type "99999999999" into a row's et_num and check that submitting is refused with the quantity message. It should then type a valid number and check that the total is right afterwards, which it would not be if stale watchers doubled any update.